The blood oxygen day view builds its four data loads (records, the visible-range interval, sleep stats and the sleep interval) with RxJava chains whose scheduler and subscribe calls go through unclear one-letter methods such as `o`, `i`, `b` and `Schedulers.c()`. Nobody can tell at a glance which thread does the query and which thread gets the result, and the code does not line up with the public RxJava API. These chains should read in standard RxJava terms: query work runs on a background I/O thread and results come back on the Android main thread. Chart behaviour must not change.

Right now `loadRecordsForVisibleRange` and `loadSleepForVisibleRange` each start two Singles from the view model. The records and sleep-stats queries cover the span from `getPreviousTwoVisibleRangeX` to `getNextTwoVisibleRangeX`. The interval queries cover only the displayed window, from `getLowestVisibleXForDisplay` to `getHighestVisibleXForDisplay`. All four then call `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(observer)`. Since `mainThread()` is passed to `i` and a `SingleObserver` is passed to `b`, these are most likely observeOn and subscribe. That makes `o(Schedulers.c())` most likely subscribeOn with the I/O scheduler. Those names are unclear and cannot be checked against the real library, so I will rewrite them using RxJava's own operators.

I want to keep each chain inline rather than fold the scheduler pair into a shared transformer or helper. The week, month and year fragments use the same chains and are being converted the same way, so a matching explicit shape across all four makes them easy to compare. A helper would be a separate refactor that touches every caller.

The meaning must stay the same. Work subscribes on `Schedulers.io()` so the database read stays off the UI thread. The success and error callbacks arrive on the main thread, where the chart and cards are updated. The observers, time conversions through `MzUtils.minutesToMillis` and the query bounds stay as they are. Only the operator calls change.

Other places still need a look. The sibling fragments have the same cryptic calls, and in the month fragment `AndroidSchedulers.a()` sits where the main-thread scheduler should be. The year fragment also swaps in month-index conversions, and the week fragment changes how the chart range is set. Those are separate fixes that should be checked on their own. For a test, I would override the I/O and main-thread schedulers with trampoline or test schedulers. It should then check that each of the four queries is subscribed, that results reach the observers, and that the chart is updated after both records and intervals load. A compile check on the plain RxJava API also guards against the unclear names coming back.